Our own feeds code calls an unclear helper, `N`, from the `androidx.transition` package to test whether a list is empty. It reads as though it were part of a third-party transitions library. The empty-list checks should call our project's common utilities under readable names, so the code is clear and no longer tied to that package.

In FeedsDataLoadListener the fetch callback clears `adapter.items`, adds the fetched list only when `!N.a(items)` holds, and then calls `notifyDataSetChanged()`. From how it is used, `N.a` is probably a null-or-empty check, but the name says nothing and the `androidx.transition` import is misleading. The same pattern appears in many other places, including the adapter's own `setItems`, JsonEditor, ArticleDocument and the tab managers. So I am switching every caller to `CommonUtils.isEmpty` from `com.xl.basic.coreutils.misc` in one sweep, not patching only this listener.

The behaviour has to stay the same. A null list and an empty list both leave the adapter empty after the clear, and a non-empty list is copied in. I still need to confirm that `CommonUtils.isEmpty` treats null as empty, the way `N.a` probably does. A test should cover three cases: a null list, an empty list, and a populated list, each replacing whatever items the adapter held before.